The one-argument movement check in PlayerHelper reports an entity as still whenever it moves along only one horizontal axis, for example straight north or east. It should count motion on either horizontal axis. Separately, the debug line of the tolerance variant should print the two horizontal values it actually compares.

Right now isMoving(entity) returns true only when field_70159_w and field_70179_y are both non-zero. An entity moving purely along one horizontal axis has the other component at zero, so it counts as not moving. That is the wrong connective. What is meant is that any horizontal velocity counts, so I switch the && to ||. I considered reusing the tolerance overload with zero, but that overload logs on every call, so the simple exact check stays separate. Callers that depended on the stricter result probably exist somewhere; I still need to look at how they use it.

The tolerance overload already compares field_70159_w and field_70179_y correctly, but its log prints field_70181_x instead of the second horizontal component. That makes the debug output misleading, so I log field_70179_y. Its comparisons stay unchanged: they are strict in both directions, per the comment.

Tests should check that motion on a single axis is reported as moving, that zero on both axes is not, and that a value exactly at the tolerance is not moving.